In the search results list, and likewise in the shop list, an item whose price is exactly "0.00" can show a stale price from another item, because rows are reused while scrolling. Such items should show no price text at all, so the list never shows a price belonging to something else.

In getView, priceText is set only when getPrice() is not exactly "0.00". The holder pattern means convertView is reused, so a recycled row keeps whatever price it showed for an earlier item. The old comment says "leaves the price text unset", which is exactly the bug: unset is not empty for a reused view. The fix that fits the existing structure is an else branch that clears the text with setText(""). Hiding the view is another option, but it would change the layout, and every other branch would then have to restore visibility. Clearing matches the intent and keeps the layout stable. The comparison stays a strict string equality, so "0" or "0.0" still shows a price.

ShopListAdapter has the same pattern on getExtra(), so it needs the same else branch and the same comment update. A test should bind a row with a nonzero price, then rebind the same view to an item priced "0.00", and assert that priceText is empty.